On the payment settings screen, the loading spinner sometimes never goes away. This happens when no user is logged in, and also when the re-login request fails or returns data that cannot be parsed. The screen also crashes when it tries to fetch voucher counts with no user. The spinner should only show while a request is really running, and it should always close when the request ends.

Right now `newLogin` calls `showLoadDialog()` before it checks `mUser != null`. When there is no user, the branch is skipped and nothing ever closes the dialog. The callback has the same leak. In the success path, a `JSONException` is only printed, so the dialog stays up. `onResponseFailed` also never dismisses it. Separately, `getYouOrHong` reads `mUser.rentid` straight away, which throws if `mUser` is null.

I'll move `showLoadDialog()` inside the null check, so the spinner only appears once a request is actually started. I'll call `dismissLoadDialog()` in the JSON catch and at the top of `onResponseFailed`, so it closes whatever the result. `getYouOrHong` gets an early return when `mUser` is null. I'm not reshaping the other callback paths, since I'm assuming they already dismiss on success. That needs a quick check. A test should cover a null `mUser`: no dialog, no crash. It should also cover a failed response and a malformed JSON response, each leaving no dialog on screen.